The payment screen's view model doesn't know who the current user is or whether they are a VIP, so the screen can't show account details or VIP-specific pricing without reaching into storage itself. Its fields and repository lookup also use unclear names that are hard to follow. I want it to expose the current user and VIP status, and to read as plainly as the ranking and gift-code view models.

Right now DrataDorViewModel gets its PaymentRepository through a lazy chain of one-letter calls, k4.a_2.a().a.J(pc.d_2("", PaymentRepository::class, rc.b_2.c)). I can't tell what each step means without tracing it. purchaseResult and priceList are typed with D_2, which seems to be the live-data holder under an unclear name. Nothing in the class gives the screen the signed-in user. I'll write the lookup as KoinApp.koin().container.resolve(InstanceDefinition(..., LazyMode.NONE)) with an explicit cast to PaymentRepository, and change the two holders to MutableLiveData. It stays lazy, so it still resolves once on first access.

For user data I'll copy what the ranking and gift-code view models are getting. That means a private userPrefs delegated through ServiceLocator(this, 0) and cast to UserPrefs, plus an accessor for the fragment. I won't add a separate lookup just for this screen. user is a MutableLiveData seeded from userPrefs.userModel(), and isVip is an ObservableField of whether that model's type is UserTypeEnum.VIP. Both initializers read userPrefs during construction, so userPrefs has to be declared above them, and the "lazy" lookup really runs when the object is built. A null user gives isVip false, not a crash. isVip is only worked out once, so it probably won't follow a later login or upgrade unless the screen refreshes it; that needs a look. Tests should check that a VIP user gives true, while null or non-VIP users give false. They should also check that user's first value matches the stored model and that the repository resolves to a PaymentRepository.